Course screens can't yet tell when a course list has been scrolled to its end, which is the cue for loading more or reacting at the bottom. The server also never hears when a user starts buying a course, so interest that doesn't turn into a payment goes unrecorded. The shared helpers should offer both. A failed notification must never interrupt the purchase the user is making.

AppUtils today holds plain text and context helpers, such as the capitalising one near the end. It has nothing that touches a RecyclerView or the API. The course screens being built alongside it need two things. The first is a bottom-of-list check. RecyclerView.canScrollVertically(1) answers that directly: when it returns false the list can't move further down, which also covers a list too short to scroll at all. I negate it rather than doing layout-manager position arithmetic, so it works with any layout manager.

The second is a fire-and-forget call to the new sendPurchaseNotification endpoint on ApiService, which takes a PurchaseNotificationModel and returns a DataResponse wrapping a Map. I enqueue it asynchronously, and both a non-successful response and a network failure are only logged through Logger. That is deliberate. CourseFragment's purchaseCourse already shows toasts for the order itself, and a second toast for a side notification would confuse the user. The Context parameter goes unused for now, but keeping it in the signature matches the other helpers and leaves room for later use. Callers still need wiring, probably in the purchase flow before placeCustomOrder. A test should pin down that isScrolledToBottom is true exactly when canScrollVertically(1) is false. It should also check that a failure callback logs and never throws.